When real-name verification keeps failing, the handler that counts failures per sid names its counter as if it were a reset count. This misleads anyone reading or changing the escalation to customer service. The name should say what the value is, and behaviour must stay exactly the same.

Today the handler reads an int from ZYSPUtils under REALNAME_ACCOUNT plus the sid, with a default of 0, and stores it in a local called resetCou. If that value is greater than 2, it opens customer service through CustomerSDK. Otherwise it shows the zy_realname_again toast and writes the value plus one back under the same key. Nothing in this branch resets the value, so calling it a reset count contradicts both the code and the comment above it, which talks about a failure count. I'm renaming the local to failCount and dropping the redundant parentheses around the increment. This fits the wider naming tidy-up in the SDK, where misleading parameter and field names are also being corrected.

I'm keeping this to the local variable only. I won't rename REALNAME_ACCOUNT or change the key format, because values already stored per sid have to keep being read. The comparison with 2, the toast and the customer-service call stay as they are. A test should confirm the existing sequence: the first three failures for a sid each show the toast and raise the stored count by one, and the next failure opens customer service.